The countdown widget starts a fresh background worker thread every time it handles a broadcast, so threads pile up for as long as the process lives. On resize it also redraws from whatever size options the broadcast carried rather than the widget's stored options. Please make the widget reuse one worker thread and redraw from its actual stored size, so resizing renders correctly without leaking threads.

The constructor runs for every broadcast, since the system creates a new provider each time. Right now it always builds and starts a new HandlerThread and reassigns sWorkerThread and sWorkerQueue. Earlier threads are never quit, so they keep running with their loopers and leak. The static fields were meant to be shared anyway, so I guard creation with a null check on sWorkerThread. That starts one thread per process and leaves later instances using the same queue. I am not adding strict synchronization, because broadcasts probably arrive on the main thread one at a time. Still, I want to check that nothing else constructs the provider off the main thread.

In the options-changed branch of onReceive, onAppWidgetOptionsChanged gets the raw broadcast extras. Those hold the widget id, and the sizing data may sit under an options key, not at the top level. The reliable source is AppWidgetManager.getAppWidgetOptions, but that call only exists from API 16. Below 16 I keep passing extras as the fallback, and I update the comment to match. After that, updateAppWidget redraws with layoutSize, and super.onReceive still schedules the delayed onUpdate. A test should check that building several providers yields one worker thread. It should also check that on API 16+ the layout size follows the widget's stored options.